The order dialog tests exercise the ordinary order detail dialog, but nothing covers the gift card detail dialog. When a user opens a delivered gift card order, they need to see the card code, copy it to the clipboard, and open the card's page. None of this is checked today, so a broken copy button or a link that fails to open would go unnoticed. I want test coverage for that flow: the code is displayed, tapping copy puts exactly that code on the clipboard, and the link action opens the card page in the in-app web view and dismisses the dialog.

The existing test class extends ServerDialogTest and builds dialogs against an activity. It checks the views bound on the binding, performs a click, and asserts the dialog has closed. CardDetailDialog is constructed from an OrderBean and exposes getBinding(), but no test drives it yet. I'll follow the same pattern: parse an OrderBean from JSON with Gson, using a state of 3, cardType 1, a cardCode, a cardLink and moneyNumber, so the order looks like a delivered card. Then I show the dialog.

From what the binding names suggest, textThree probably holds the code, textOne is a label that should be visible for this card type, imageTwo is the copy icon, and customText is the "open" action. I'll confirm those against the dialog's layout before relying on them. For copying, I'll check the real clipboard. Getting the ClipboardManager from the activity and reading the first item of the primary clip checks the actual side effect, which is better than asserting on a toast.

For the link, shadowOf(activity).getNextStartedActivity() captures the intent without starting anything. Asserting that its component is WebviewActivity pins the destination. Clicking customText should also dismiss the dialog, so isShowing() must be false afterwards. This needs new imports for shadowOf, ClipboardManager, Context, Intent and WebviewActivity. No production code should need to change, unless the copy or dismiss behaviour turns out to be missing.